The rewarded interstitial load callback null-checks its arguments through an opaque helper, `c0_2.B`. That makes the intent hard to read and ties the class to an unclear dependency. The checks should read as the standard Kotlin parameter null-checks, matching the other ad callbacks and model classes, with behavior unchanged.

Right now `RewardedAdLoadCallback` calls `c0_2.B` on the `LoadAdError` in `onAdFailedToLoad` and on the `RewardedInterstitialAd` in `onAdLoaded`, passing the names "adError" and "ad". It is unclear what that helper is beyond a parameter null-check. I'm replacing it with `Intrinsics.checkNotNullParameter` under the same names, which says exactly what the call does. The same swap is going through `InterstitialLoadCallback`, `Item`, `Ad` and the other classes, so it makes sense to do this file in the same pass.

Behavior should stay as it is. A failed load still only null-checks the error and leaves the stored ad alone. A successful load still assigns `adsShower.rewardedInterstitialAd`. The import of `sa.c0_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. A test should pin down two things: a loaded ad ends up on the shower, and a failure leaves the previous ad in place.